The composable widgets in this class (the labeled text field and the swap-confirmation bottom sheet) are written against a set of home-grown look-alike types instead of the real Jetpack Compose APIs. These include a separate Modifier, arrangement constants, a node companion, an intrinsics helper and a lambda-remember helper. They don't line up with what androidx Compose actually exposes, so the code doesn't fit together with the runtime it calls into. Please move these widgets onto the genuine androidx Compose and Kotlin APIs, keeping their layout, styling and recomposition behaviour exactly as it is now. Other screens are being moved the same way.

Right now this class mixes two worlds. It calls real androidx entry points like `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `Composer.endRestartGroup()`. Around them it uses types from packages such as `ui.Modifier`, `layouts.Arrangements`, `node.UiNode`, `intrinsics.Intrinsics` and `composablelambda.ComposableLambdas`. Those don't agree with the real API. `materializeModifier` hands back an androidx `Modifier`, but it is stored in a `ui.Modifier` variable. The restart scope is treated as if it had a writable `block` field, but androidx's `ScopeUpdateScope` is an interface whose contract is the `updateScope` call. The local map is read through `currentCompositionLocalMap()`, while the Kotlin property on `Composer` surfaces to Java as `getCurrentCompositionLocalMap()`. So the mismatch sits at the types themselves, and every call site touching one of these types is affected.

I'm going to point each reference at its real counterpart rather than patch the wrapper packages to mimic androidx more closely. Making a parallel `Modifier` assignment-compatible with the real one isn't possible from Java. Keeping two vocabularies also means every new screen has to guess which one to use. The real types are already on the classpath, since this file and its siblings import `androidx.compose.runtime` classes and this file imports `androidx.compose.ui.node` classes.

The individual substitutions are concrete. The column's top arrangement comes from `Arrangement.INSTANCE.getTop()`, the Kotlin object accessed from Java. The field's box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CENTER_START, false)`, which keeps the same alignment and the same `false` for propagating min constraints. `Modifier` and `Intrinsics` come from `androidx.compose.ui` and `kotlin.jvm.internal`. The `UiNode.Companion.getClass()` null-check idiom becomes `ComposeUiNode.Companion.getClass()`, matching the constructor lookup on the next line. The sheet content is wrapped with the project's `app.compose.bridge.LambdaBridge.rememberComposableLambda`. It keeps the same key, -1426101459, and the same `SwapConfirmContent` instance, in line with how the other bridges (`BackgroundBridge`, `PaddingBridge`, `SizeBridge`, `UpdaterBridge`) are already used here. All three restart sites switch from assigning `block` to calling `updateScope`. That covers `LabeledTextRestart`, the `IntRestart(i, 5)` case and `SwapConfirmRestart`.

Some things I deliberately leave alone. `layouts.Boxes`, `ui.Alignments`, `ui.EmptyModifier`, `design.*`, `material3.Sheets`, `material3.Texts` and the shape helpers stay as they are for now. The arguments, dirty-flag masks and default bitmasks passed to `Sheets.modalSheet` don't change. I'll need to check that `EmptyModifier` and the values from `Borders`, `Clips` and `SizeBridge` are typed as the androidx `Modifier`. Otherwise the `.then(contentModifier)` chain and the `defaultModifier2` fallback won't type-check once `ui.Modifier` is gone. That needs a look before I call this done.

The same migration has to happen in the sibling files that share these wrapper packages. The sheet composables, login screens and the other `ui7` class reference `layout.Arrangements`, `node.UiNode`, `lambdas.ComposableLambdas`, `ui.Modifier` and the like. If only this file moves, values passed between them would again carry mismatched `Modifier` types. Whichever wrapper classes end up unreferenced can probably be deleted afterwards, but I'd confirm nothing else imports them first.

For verification, the first bar is that the module compiles with the real types everywhere. Behaviourally, a test should check a few things. The labeled field still lays out as a top-arranged column, with the outer `modifier` applied only to that column. The inner box keeps full width, `Dimens.FIELD_HEIGHT` and center-start alignment, with `contentModifier` applied after the fixed styling. Recomposition also has to keep working. Changing the label or the language codes should re-run the composable through the restart lambda registered via `updateScope`. The sheet's content lambda should also stay stable across recompositions under its key.